Anchor, the class that plays a named frame sequence, is still written against the old sprite and animation types and method names. Meanwhile the surrounding code has moved to the sprite sheet and sprite holder types. It should be brought in line so it compiles with them and keeps the same behaviour. Loading a sequence by name and painting its current frame must work as before, for sheet-backed and for holder-backed anchors.

Right now Anchor keeps a FrameInfo record and refers to either a SpriteAnimation engine or a Sprite host. In paint it calls engine.draw, or host.draw with offsets 0 and 36 - 27. In load it gets the record from engine.findFrame or from host.animation.findFrame. The callers have moved on. GameScreen, for example, now creates an Anchor through throbber.createReader("spin") on a SpriteSheet, and then calls paint and addListener on it. IronConfig keeps a SpriteHolder next to its Anchor field. So Anchor has to accept those types, or it won't compile against them.

I'll keep the two-mode design of a sheet-backed engine and a holder-backed host rather than merging them, since callers construct both kinds. The work is type and name swaps. SpriteSheet and FrameEntry replace the old animation and FrameInfo types. Drawing goes through drawFrame and paintFrame, and lookup goes through findEntry, reached on the host through its spriteSheet field. The frames-by-index access and the 36 - 27 offset stay exactly the same. A test should confirm that load with an unknown key returns false, and that after a successful load, paint draws frames[index] through the right path for each mode.